FeedbackListActivity declares its Hilt entry point without saying which base activity it builds on, so Hilt cannot generate a proper base class for it. It should be a working Hilt entry point on top of the app's generic BaseActivity, in the same style as the other activities.

Right now FeedbackListActivity has a bare @AndroidEntryPoint and extends Hilt_FeedbackListActivity() with no type argument. Nothing tells Hilt what superclass the generated class should extend. The file also does not import com.seldeno.app.BaseActivity. In the short annotation form, Hilt relies on the Gradle plugin to rewrite a declared superclass. Extending Hilt_ directly only works if the annotation names the base. So I pass BaseActivity::class to @AndroidEntryPoint and add the import. BaseActivity is generic over its view binding, so I expect the generated Hilt_FeedbackListActivity to carry that parameter too. The class then extends Hilt_FeedbackListActivity<ActivityFeedbackListBinding>.

I am using the explicit form rather than dropping back to extending BaseActivity directly. That matches how I am converting the other activities, so none of them depend on the bytecode transform. Every converted Kotlin file needs the BaseActivity import. FaceResultActivity used to pass two type arguments, so I still need to check that it really fits the one-parameter base. The build should pin down that this compiles. A test should also confirm that the HomeViewModel from viewModels() is still injected and that the screen inflates its binding.